When editing a project fails on the server, the tasks screen gives no feedback: the user thinks the edit went through, but nothing changes. The failure should be logged and a short message shown. Also, leaving the tasks screen leaves its live-update listener and view references active after the view is gone. The screen should release them cleanly.

Today the Volley error listener for the edit-project request has an empty onErrorResponse, and the comment beside onResponse even says a failed request "shows nothing". So I will log a warning under "Editing Project" and show a short Toast saying "Something went wrong" using classContext. I will also update that comment so it no longer says nothing is shown.

The fragment registers LiveUpdateTasks through LocalBroadcastManager, which probably happens when the view is created, and it never unregisters it. So broadcasts can still call refreshTasks after the view is destroyed. I will override onDestroyView and unregister it there, using the same SMEAppController instance, so that register and unregister stay paired across view recreation. btnTaskAddLayout may be a static or long-lived field. I will clear it only when it still points at this view's R.id.btnAddTaskLayout, so that a newer view's reference is not wiped. That needs a check of getView() for null. A test should rotate or navigate away, send a broadcast, and confirm that refreshTasks does not run. It should also force an edit error and confirm that the toast appears.